The token-then-categories loader is written against a Retrofit callback API with names nobody can read: interfaces and methods like `f_2`, `a`, `b` and `T`, and fields like `response.a.d`. The rest of the networking code is moving to the standard `retrofit2` `Callback`, `Call` and `Response`, and this class has to match or the build breaks.

Separately, the video list screen needs the same first step as the online tab: fetch a token, then request the provider link with the bearer token. One token-handling class should serve both screens rather than having two copies.

Today the class implements an interface called `f_2<Tokan>`. Its success hook `a` reads the HTTP status from `response.a.d` and the body from `response.b`. On a 200 it builds "Bearer " plus the token and calls `doGetCatList`. It enqueues that call through a method called `T` with another anonymous `f_2` whose failure hook is `b`. If the category list comes back non-empty, it builds a `CategoryAdapter` with `onlineFragment.l()`, sets it on the pager, attaches a `TabLayout.h_2` listener and calls `setupWithViewPager`. Non-200 responses log `response.a.e`. The outer failure hook does nothing. These names are unclear, and they no longer line up with the sibling classes: `OnlineFragment`, `PlayerTokenCallback` and `VideoListLoadCallback` are all switching to `retrofit2` types and `enqueue`. That is the reason for the rename.

The translation is mechanical, and I want to keep the behaviour identical. `response.a.d` becomes `code()`, `response.b` becomes `body()` and `response.a.e` becomes `message()`. `T` becomes `enqueue`, and the `a`/`b` hooks become `onResponse`/`onFailure`. On the fragment side, `i()` becomes `getActivity()` and `l()` becomes `getChildFragmentManager()`. The pager's `b(...)` becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The old `i().v()` call throws its result away. I'll keep it as `getActivity().getSupportFragmentManager()` so the line still does the same (nothing), matching what `OnlineFragment` does in its own `onCreateView`. The comments that mention `response.a.e` need updating too.

For the video list screen I could write a separate token callback class. But the token step is the same request with the same 200 check and the same "Bearer " prefix, so I'd rather give this class a second mode. A second constructor takes the `VideoListFragment` and a `firstPage` flag and leaves `onlineFragment` null. The original constructor sets `fragment` to null and `firstPage` to false. `onResponse` branches first on `fragment != null`. In that mode it checks for a 200, builds the bearer string, gets `APIClient.getClientForVideo()`, calls `URL_RESPONSE_CALL()` and enqueues a `SongUrlCallback` with this instance and the token string. That follows the same token → URL list shape that `PlayerTokenCallback` uses. Non-200 responses in this mode only log the message and stop the chain.

Edge cases: in fragment mode `onlineFragment` is null, so nothing on the category path may be touched. The early branch guarantees that. In online mode `fragment` is null, so the online path runs exactly as before. `firstPage` is not read here. It is probably read by `SongUrlCallback` through the instance it receives, so that class needs a check that it exists with a `(TokenCallback, String)` constructor. Token failures stay silent in both modes, as they were.

Other code has to follow. `VideoListFragment` needs to construct this class with itself and the page flag and enqueue `doGetTokan()` with it. The fields `fragment` and `firstPage` are package-private so `SongUrlCallback` can reach them. The model imports `APIClient`, `APIInterface` and `SongUrlResponse` are new here, as is `@NonNull`.

A test should pin down the following. In online mode, a 200 with token "abc" triggers `doGetCatList("Bearer abc")`. A non-empty list sets the adapter and wires the tabs, and an empty list leaves the pager alone. A non-200 response only logs. In fragment mode, a 200 enqueues `URL_RESPONSE_CALL` with a `SongUrlCallback` carrying "Bearer abc" and never calls `doGetCatList`. A non-200 response in fragment mode makes no further request.